The team insights screen is opened from many places (team stats, team profiles, tournament screens, Pro promotion pages, search) by passing its class name as a string. A typo, rename or move of that activity is not caught at compile time. It only fails when a user taps through. The screen should be referenced directly so the compiler checks it.

In TeamStatsFragment, a Pro user on a valid device goes to team insights through an Intent that calls setClassName with the string "com.norvirex.norvirex.insights.TeamInsighsActivity". It also attaches pro_from_tag "StatsTab" and the teamId. Other call sites do the same thing. One uses Class.forName, and some Kotlin ones carry the comment "by name until it joins". That suggests string lookup was a stopgap from when the activity could not be referenced directly. It probably can be referenced now, and the sibling screens GroundInsightsActivityKt and TournamentInsightsActivityKt are already imported normally. A lookup by name compiles even when the class is missing or misspelled (note the odd spelling "Insighs"). The error only shows up at launch.

I'll import TeamInsighsActivity and build the Intent with the class reference in each caller. The extras and the isPro and isValidDevice checks stay as they are. Class.forName needs the same treatment. A test should confirm that tapping insights from the stats tab starts TeamInsighsActivity with the expected extras. I still need to look for any remaining string references to this activity.